The reject-reason dialog tests, like our other UI tests, "tap" rows and the submit button by calling performClick on the view. That skips the real touch path: hit-testing, what sits on top, and whether the view can take a touch at all. So a test can pass even when a user's finger would never reach that view. These tests should tap the way a finger does, through the window's touch dispatch, so they only pass when a real tap on that spot would work.

Today the test opens MentorRejectMeetReasonDialogFragment, calls performClick on a row of `rows(dialog)` to pick a preset reason, and calls performClick on `tvSubmit` to send it. It then checks the checked index, the SubmitRejectEvent payload it collected (for example "m1:话题不太擅长") and that the dialog is gone. performClick calls the click handling straight on the view. The window never decides which view is under the finger, so covered or unreachable views still "respond". The share sheet test shows why this matters: with two sheets stacked, only a finger-style tap shows that the top sheet's row answers and the sheet below stays open.

I'm moving every tap in this file to the shared `fingerTap(root, target)` helper and passing `it.rootView`. For a dialog's view, that root should be the dialog window's own root, so the touch goes down through the hierarchy the dialog really shows. That is also why I pass the view's own root and not the host activity's decor. I'm keeping the `idle()` calls after each tap, and the `Thread.sleep(600)` before each submit tap. The share test notes that taps closer than 500 ms to the last one are dropped. The `finally` block's sleep keeps that shared gate open for the next test.

Edge cases. The "other" row (index 2) leaves submit disabled until text is typed, and the test asserts `isEnabled` rather than tapping it. That stays an assertion. I should check that the helper's tap lands inside the target's bounds, since rows are children of a list. The test should still prove that a real tap on row 1 then submit sends row 1's reason and closes the dialog. It should also prove that after typing, tapping preset 0 last makes that preset the reason sent. The same switch is going on across the other dialog and fragment tests.